The history chat screen starts a background database query when it loads messages, and nothing cancels it when the screen closes. If the user leaves before the query finishes, the result still comes back and touches the list and adapter of a destroyed activity. That can crash or leak the activity. An in-flight load should stop being delivered once the screen is destroyed.

Today rxLoadData builds an Observable with create. Inside it, DbManager's queryTimelineMsg runs for conversationId between mStartTime and mEndTime. The result probably comes back on the main thread via AndroidSchedulers, given the imports. The subscription's return value is thrown away. onDestroy logs, clears dataList and pushes the empty list to the adapter before releasing listeners, but it has no handle on the pending load. A slow query can therefore finish after that and repopulate or scroll a view that is already torn down. The lambdas also hold the activity until the query ends.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it at the start of onDestroy, before the list is cleared. That way no late emission can refill it. I'm not using a CompositeDisposable because there is only one stream here. One edge case: rxLoadData may be called more than once, which overwrites the field, so only the latest load gets disposed. That is worth a look. I also need to check that the chain really ends in a subscribe that returns a Disposable. A test should destroy the activity while the query is pending and confirm the adapter never receives items afterward.